In the search screen, if a search or pull-to-refresh is cancelled partway (for example, by a new query or by leaving the screen), the loading or refreshing indicator can stay on indefinitely. Cancellation should clear these flags, the same way success or failure already does.

Right now performSearch sets isLoading on the uiState and clears it only on the success path, or in the generic catch (e: Exception) branch, which also clears book results. Coroutine cancellation throws CancellationException, which is an Exception subclass. So I suspect it goes into that branch today, running the error handling when it should simply stop. The refresh path sets isRefreshing = true, calls performSearch, and resets the flag only after the call returns normally. If the job is cancelled during the search, the reset never runs and the spinner sticks.

In performSearch I'll add a dedicated catch for CancellationException before the generic one. It resets isLoading to false and rethrows, so cancellation still propagates and isn't reported as an error. It also leaves the existing results alone. For refresh, I'll wrap the performSearch call in try/finally so isRefreshing is cleared on success, failure or cancellation. A test should cancel the job mid-search, for instance while the repository call is suspended, and assert that both flags end up false and that no error is recorded.